When the store selection screen is opened again after a store has been chosen, the chosen store's name does not appear at the top of the list. The entry for the selected store stays blank. Users should see their current store named at the top when they come back, so they can tell which store is active.

The top cell of the store selection list is bound through CellStoreSelectionSelectedStoreBinding. Its setStore only records mStore and never pushes anything into the view, so selectStoreButton keeps no text even when a StoreListItem is passed in. The selection itself is stored correctly: the existing test already reads storeId "010102" back from StoreSelectionRepository. The gap is in display only. I'll have setStore set the button text to getStoreName() when the argument is a StoreListItem and clear it otherwise, so a null or unexpected value leaves an empty label instead of a stale one.

In StoreSelectionTest I'll extend the existing flow rather than start a new test, because it already picks "Shinjuku Store" and checks that it is kept. After the screen closes, the test calls home.navigator.openStoreSelection() again and waits for an added StoreSelectionFragment. It then asserts that the first text ScreenDump finds in recycler_view is "Shinjuku Store". The test uses waitFor because binding probably happens asynchronously. I'll also update the class doc to mention this behaviour.